The shared server session list is read and changed at the same time by request threads and by the thread that ends expired sessions. Checking whether a session is still listed can then read the list mid-change and give a wrong answer. This check should see a consistent list.

In TextoUsuariosChatAcao, the check walks ApoioServidorDTO.getListaSessoes() by index, calling size() and get(i). It compares each session id's hashCode with jSessao's hashCode. It sets retorno to true and breaks on a match, and otherwise sets it to false. The list is a plain static ArrayList that other threads add to and remove from. A removal between size() and get(i) can throw an IndexOutOfBoundsException or skip an entry.

The list is becoming a subclass whose single calls synchronize on the list itself. So I wrap the whole loop in synchronized (listaSessoes), which is the same monitor, and the scan sees one state. That works better than copying the list first, and it matches what the other callers are doing. The loop body and the hashCode comparison stay as they are. A test should pin down that a listed session is reported true and an unlisted one false, including while another thread removes sessions.